The config file Aziende.yml is located in three places: the player-join handler and the two command handlers. Each builds its path by string-concatenating the plugin's data folder with an empty string and then wrapping it back into a File. This detour through a string is needless and makes the code noisier than it should be. The file should be referenced straight from the data folder, with the same file loaded as before.

Right now onPlayerJoinEvent and the two command blocks each call YamlConfiguration.loadConfiguration on a new File built from getInstance().getDataFolder() + "" and "Aziende.yml". Appending an empty string only turns the data folder File into its path string, and then the File(String, String) constructor parses it back. That round trip does nothing useful. getDataFolder() already returns a File, and File has a (File, String) constructor, so I can pass the folder in directly. The resolved path is the same, and I expect behaviour to stay identical.

I thought about pulling the repeated load into one helper or a cached field, since the same expression appears three times. But the file is reloaded on every join and command, probably so that edits on disk are picked up. Caching would change that, and a helper is more than this cleanup needs. I'll keep the three call sites and only swap the constructor argument. The rest stays as it is, including the credits check that calls equals on the result of fileConfiguration.get. One edge case to keep in mind is that getDataFolder() is never null for a loaded plugin, so the File(File, String) form doesn't need extra handling. If a test is written, it should confirm that the loaded configuration still comes from Aziende.yml inside the plugin's data folder, for example by reading the "credits" key on join.